When the event loop closes, sessions still connecting, writing or reading a reply are dropped silently. Their callers never get an error, and their sockets stay open. Closing the loop should fail each unfinished session with an asynchronous-close error and close its channel.

Today the close path shuts down tempExecutor, waits up to 5 minutes for it to terminate, then clears sessions and closes the selector. A session whose promise is still pending simply disappears. Its callback never fires and its SocketChannel is never closed. Clearing sessions is not enough to reach them all, because a session that is still connecting is not in sessions yet. So before clearing, I walk selector.keys() and resolve each key to its session through getSession. I skip any session that is processing or whose promise is already done. For each remaining one I call catchException with a new AsynchronousCloseException and then close it. The processing check probably stops me racing a worker that is already finishing that session.

The test should start a send against a server that holds back its reply. It waits until isReading() is true or 50 polls of 20 ms have passed, closes the loop, and then checks two things: the result delivered is an AsynchronousCloseException, and the client channel is no longer open.